Tests that end right after a sync has posted its data can leave a background task still waiting for a server answer. Because Android's AsyncTask runs tasks one at a time, that leftover task stalls later tests' syncs, making them slow or flaky. Each test should finish only once its background work is done.

The shared Steps helpers already toggle the network and can wait on a condition through waitFor. They have no way to know when queued AsyncTask work has finished. Tests like the exams, attendance and add-event ones assert that rows reached the server and then return. The sync task that sent those rows may still be waiting for its response at that point. AsyncTask's serial executor runs one task at a time, so the next test's task queues behind the leftover one.

The simplest barrier is to put a marker runnable on AsyncTask.SERIAL_EXECUTOR. That runnable counts down a CountDownLatch, and the existing waitFor polls until the count hits zero. Reusing waitFor keeps the same timeout and failure message style, so I don't need a bare latch await. The barrier only covers tasks queued before the call, which is what I want here. Tasks started on another executor are probably not covered, and that still needs a look. Each sync-ending test then calls waitForBackgroundTasks as its last step.